Channel lists throughout the app now hold lineup channel records from the newer entity package, but the checkbox listener that mirrors a channel's checked state still expects the old channel-info type. That mismatch means the listener no longer fits the lists it is attached to. It should work directly with lineup channels, with its behaviour unchanged.

This listener keeps the channel bound to its checkbox, plus the DialogManager, and mirrors the checked state into the channel's checked flag as 1 or 0 without saving anything. Both the field and the constructor parameter are typed as ChannelInfo from the old entity package. The editor adapters, search watcher, favourites listeners and load callback are all moving to LineupChannel from entity2, so the dialog that creates this listener will probably hand it a LineupChannel. I only need to change the import, the field type and the parameter type. A converter back to ChannelInfo would keep two models alive for no benefit.

I still need to check that LineupChannel has a field under the name the body uses for the checked flag, and that its type takes a 1/0 assignment. Other renames happened, such as number becoming channelNum in the search watcher, so this one is not guaranteed. The caller in DialogManager also needs a look. A test should confirm that toggling the checkbox sets the flag to 1 and 0 and that nothing is persisted.